Analytics event names are scattered as hand-typed string literals across the app's activities, fragments and adapters. The same event, such as a rule tap, is typed separately in several places, and a typo would quietly split the data. Event names should come from one shared definition.

Right now the rule row's click listener in HomeRecyclerViewAdapter calls AnalyticsHelper.logEvent("Tapped on a rule"). SubListRecyclerViewAdapter types the same string again. RolexActivity goes further: it spells "Time spent inside Rolex modal" twice, once in logTimedEvent and once in endTimedEvent, and the comment there says the start and end calls must use the same name to pair up. Nothing in the compiler checks any of this.

I'll move every event name into an Analytics holder in the analytics package and replace each literal with a constant, such as Analytics.EVENT_RULES_TAP here. The same pass covers HomeActivity, the quiz screens, search and Rolex. Changing the call sites is simpler than adding a typed method to AnalyticsHelper per event. One open question is whether the constant values keep the old strings. If they don't, the reporting dashboards have to follow. A useful test would assert that both rule adapters log the same constant when a row is tapped.